Layout code in the qiqu comment window (and similar windows across the app) builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content", and some files add comments to explain them. The sizes should be spelled out with the standard Android names, so the layout intent is clear. Behaviour must stay exactly the same.

In QiquCommentWindow, the comment list goes into contentLayout with RelativeLayout.LayoutParams(-1, -1). In onCreateContent, the content layout's WindowLayoutParams is built with -1. Both values mean MATCH_PARENT, but nothing in the code says so. Across the codebase the same pattern shows up with -1 and -2, and some spots carry comments like "-2 is WRAP_CONTENT" that only exist to decode the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same ints, so nothing at runtime changes. That means importing android.view.ViewGroup here. I'd rather use the base ViewGroup constants than subclass-qualified ones, so every layout type reads the same way. WindowLayoutParams takes a single int, and I assume that int means the same as MATCH_PARENT; that still needs a check.

I leave the other numeric arguments alone. Type 1 and rule numbers like 12 are not width or height sizes, and renaming them is separate work. Because the values are identical, a test could at most confirm that the comment list still fills contentLayout and that the window layout still reaches the full width. A quick visual check of the comment window is enough. The sibling windows get the same treatment, each adding the ViewGroup import where it is missing.